The presenters expose their model and view through m-prefixed members such as mModel and mView, and some view callbacks, like the QA search result one, are named inconsistently. The presenter contract should use plain model and view names, with matching view method names, across all screens.

Right now QASearchPresenterImpl overrides mModel directly as a lazy QASearchModelImpl. On a successful search it hands been.records to mView.showSearchResult. A failed search gets no view callback. The base presenter is probably moving to an abstract model member and a view accessor, and the view contracts to new method names. So every presenter has to override model and call view instead of mView. The search view's method becomes showSearchResults, matching the TV presenter.

I could declare the override itself as the lazy delegate. Instead I keep a private lazy mModel and expose it through a getter for model. That way the internal call sites such as mModel.searchQuestions stay as they are, and the field keeps the concrete type. The getter only reads mModel when it is called, so the model is still built on first use and the doc comment stays accurate. Failures are still ignored. A test should check that a successful search passes the records to showSearchResults, and that no model exists before the first call.